The gift bag screens in the user center are hard to read and maintain because nearly every type and method they use has a single-letter name. In the "my gift bags" fragment you cannot tell from the call site whether the presenter's `a` loads a page or subscribes, which of the list's `a()` and `b()` stops the refresh and which stops load-more, or what `v` and `n.a` are. I want these screens and their collaborators to use descriptive names that say what each thing is, with behaviour left exactly as it is, so the next person can change them safely.

Today the fragment builds its presenter in the constructor, and that presenter hands itself back through `setPresenter`. `onCreateView` inflates the layout and sets up the list and adapter. It then asks the presenter for the page at `loadLength`. A pull-down sets the offset back to 0 and load-more adds 10. A successful load stops both list indicators and shows the list. The comments say it then replaces the items on the first page and appends them otherwise. A failure with "noData" hides the list. Any other message shows the empty view while nothing is loaded, and otherwise goes to `n.a`. Tapping an item's action copies its `c()` to the clipboard and shows a short message.

The trouble is the names. `mPresenter.a(context, len)` loads and `mPresenter.a()` subscribes, so two different operations share one name. `mLvGiftBag.a()` and `b()` give no hint about which indicator they stop. The class declaration says it implements `f.b, c.a, a`, which says nothing about its role. Even the comments have to spell out "passed to n.a" and "the tapped item's c()". That is a sign the code can't explain itself.

I'll rename things where they stand instead of adding explanatory comments or thin wrappers with readable names. Wrappers would leave two names for each operation and keep the unclear ones around. The renames are: the contract and its View/Presenter, the adapter and its click-listener interface, the gift bag item class, the toast helper, the refresh listener, and the list's finish methods. The presenter class is named after the screen, so its file moves too. Since I'm touching the `findViewById` lines anyway, I'll drop the explicit casts. That probably relies on the generic `findViewById` in the SDK the project already targets, which I should confirm. The layout and id lookups by string stay the same.

None of this may change behaviour, so I have to keep call order and branches as they are. Success finishes load-more and then refresh, while failure does the reverse, and I'll leave both as written. The adapter-null branches in the success path stay, even though `initListView` always creates the adapter first. The presenter is still assigned only in `setPresenter`, and `onCreateView`, `onResume` and `onDestroy` still call it without a null check. The comments that mention `n.a` and `c()` need updating to the new names so they stay accurate.

The renames reach beyond this file. The sibling fragment for receivable gift bags uses the same single-letter adapter, contract, list and toast names, and it needs the same treatment. So does its own contract and presenter. The parent gift bag fragment extends a base class with an unclear name and calls a single-letter method on the account activity, and both need readable names. Every other caller of the toast helper, the refresh listener and the list's finish methods elsewhere in the project also has to follow, which I still need to check.

A test should fix the behaviour so the renaming can be checked against it:
- The offset runs 0, 10, 20 across load-more calls and returns to 0 on pull-down.
- A success at offset 0 replaces the items; a later one appends.
- "noData" hides the list even when items are shown.
- Another message with items loaded goes to the toast; with nothing loaded it shows the empty view.
- An empty message only stops the indicators.
- Copying puts the item's code on the clipboard.
- Constructing the fragment leaves a presenter set before `onCreateView` runs.